The fragments give their broadcast-receiver setup methods numbered or one-off names such as registerReceiver2, registerReceiver3 and registerLoginReceiver. Similar helpers carry names like initViews2 and loadBanner2. The names say nothing about what the methods do and make the fragments hard to compare. Give them consistent, descriptive names.

In this fragment, initViews calls a private method named registerReceiver2. That method builds an IntentFilter with actions such as "action.fixbug.get.info.video" and "action.fixbug.download.video.success" and registers the receiver. The comment says it is unregistered in onDestroy. The trailing 2 carries no meaning, and ChannelFragment, SearchFragment and CommentFragment have the same kind of method under 3, 4 and "Login" suffixes. I am giving all of them one name, registerReceivers, so each fragment reads the same way. I am not pulling a shared method into BaseInfoFragment, because each fragment has its own filter and receiver.

This is a rename only. The method stays private, so the only callers to update are inside each file. Here that is the single call in initViews. I still need to search the project for any reflective or string reference to the old name. No behaviour changes, so a test only needs to confirm that the fragment still receives its broadcasts after initViews.